The Robolectric test classes each carry their own copies of the same plumbing: building JSON and posting to the stub server over OkHttp, reporting device events, opening screens from the drawer, and shared device serials. The copies drift apart. Some tests even reach into other test classes, such as ZonesTest.post, LocationHistoryTest.openFromDrawer and DeviceProfileTest.device. The shared plumbing should live in one common place. A test like the email reminder test should then state only what is specific to it, and its behaviour should stay the same.

Right now the email reminder test has a private post(path, code) helper. It builds a JSONObject from DataUtil.getRequestParamsMap(), adds EmailAddress and VerifyCode, and sends it with a fresh OkHttpClient to mServer's base URL under "/WebApi/Account/". ZonesTest has its own static post(StubServer, path, fields). That one wraps the fields in a JSON object with the account's Id, ClientType and TokenPass and posts under the WebApi. PushTest hand-rolls a report call of its own. So there are three copies of the same HTTP boilerplate, each with its own imports.

I'm moving a WebApi post(path, fields) and a report(kind, json) into AppTestBase, along with the drawer and device helpers. Each test then just calls the inherited method. For this test, the private helper shrinks to bindEmail. It passes "Account/" plus the path and the two email fields as a raw JSON fragment. I rename it so it no longer clashes with the base post. The org.json and OkHttp request imports can then go.

One thing still needs a look. The shared post builds its envelope from a fixed Id and ClientType and the user's token, not from getRequestParamsMap(). I should confirm that the stub server's BeginBindEmailVerify and EndBindEmailVerify still accept that envelope. The code is interpolated straight into the string, which is fine for the stub's digit codes. The test itself pins the behaviour: after binding the email, no reminder dialog should appear on MainActivity.